The progress screen's view interface does not compile cleanly: its save and analyze progress methods declare their state strategy with an unclear class name, `j73`, that is not imported and does not resolve. Its generated view state uses yet another strategy. The tagged pairs (save start/finish, analyze start/finish) should behave consistently, so a reattached view sees only the latest state of each pair. `showResult` and `showItem` should also accept a missing image.

Today the four progress methods on `ProgressView` (`onSaveStarted`/`onSaveFinished` tagged "save_progress", `onAnalyzeStarted`/`onAnalyzeFinished` tagged "analyze_progress") declare `@StateStrategyType(value = j73::class, ...)`. It is unclear what `j73` is. Nothing imports it, so the interface does not build. The hand-written `ScanViewState` commands pass `TagStateStrategy.class`, which is also not one of its imports. The intent is clearly the same either way: the start and finish calls in a tag replace each other. Moxy's `AddToEndSingleTagStrategy` does that. It keeps only the last command with a given tag, so after `onSaveStarted` then `onSaveFinished` a newly attached view receives only the finish call and never a stale spinner. I'll use that class by name, with its import, in the interface and in all four `ScanViewState` command constructors. Declaring a custom strategy would only duplicate library behaviour.

Separately, `showResult` and `showItem` take a non-null `ImageSource`. The store and facade now return RxJava `Maybe`, which can complete empty, so the presenter probably needs to report "no image". I'll make both parameters nullable. The Java view state already passes whatever it gets, but its callers and the view's implementations still need a look to handle null. A test should attach a view after start/finish calls and check that it receives only the last command per tag, with the two tags independent. It should also check that `showResult(null)` reaches the view once.